Some field values do not survive encoding and decoding. A vector of Unicode cells holding a non-ASCII character such as a Hebrew letter should come back from its string form with the same cell. A blob exactly 0x7fff characters long, one full chunk, should deserialize to the same text, and the reported consumed length should equal the encoded item's length.

Vectors are written through VectorType.toString and read back through the VectorType string constructor. Single item values go through Record.serializeItemVal and Record.deSerializeItemVal, the latter of which also reports how many characters it consumed through a reference argument. For a UNICODE cell, the size written and the size read probably disagree. One side may count characters and the other count bytes, or the cell may be re-encoded, and a non-ASCII character like \u05d0 would expose that where plain ASCII hides it. For blobs, long text is written in chunks. A value whose length is exactly the chunk maximum, 0x7fff, is the boundary where the writer and the reader probably disagree about whether another chunk, possibly an empty one, follows. That would corrupt the value or leave the consumed count off.

I want to fix the length rule in both directions rather than special-case the boundary in the reader. Otherwise encoded data would still depend on which side rounds. Multiples such as twice the chunk size and an empty blob follow the same rule and deserve a look. The tests should pin down three things. A Unicode vector whose cells are two characters wide returns "\u05d0b" from cell 1. A one-chunk blob returns itself. The parsed length equals item.length().